When a user picks a device in the devices dialog, the caller only receives a list position and has to look up which device it means in a list it may not hold. The caller should receive the tapped device itself. Settings should also be read through the app instance, matching the other dialogs.

Today the item click handler in DevicesDialogFragment dismisses the dialog and calls listener!!.onDeviceSelected(position). The doc comment says these positions index the current devices list. So every listener has to look up the device in a list it may not share with the dialog. The dialog already holds devices, so the lookup belongs here. I'll have the handler pass devices!![position] to onSelectDeviceClick. I also have to fix the class comment, because positions no longer leave the dialog.

This needs the listener interface and its implementations updated, and those still need a look. The settings access is moving from NApp.appSettings to NApp.app.appSettings across the project, as in the other dialogs, so this fragment follows along. Edge case: devices is nullable and gets force-unwrapped. If the adapter's rows ever diverge from devices, the index could pick the wrong entry. A test should tap a row and check that the listener gets that exact Device.